The data binding implementation classes in the app map view IDs to binding slots through `sViewsWithIds`, but they look up those IDs as `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the resources, and the static initialisers cannot refer to the real view IDs. The player layout binding for the live news detail screen is one of the affected classes. Every binding class should refer to its view IDs through the standard `R.id` form, so the ID-to-slot maps build and point at the right views.

Right now the static block of `NewsLiveDetailPlayerLayoutBindingImpl` fills `sViewsWithIds` with fifteen entries, from `rlVideoView` at slot 3 through `loadProgressBar` at slot 17. Each one uses `R.ViewIds`. The comment says slots 0 to 2 belong to tagged views, so these entries start at 3. The same `R.ViewIds` form turns up in many sibling binding classes, including the item, dialog, fragment and activity bindings. One of them uses a fully qualified `com.melritec.libcomment.R.ViewIds.iv_badge`. Android resource IDs for views live under `R.id`, and I'm not aware that `ViewIds` is a nested class of `R`. That would make these references fail to resolve or to match the inflated views. It's unclear why the nested name is `ViewIds` at all. Either way, `mapBindings` locates untagged views by the IDs in this array, so the IDs have to be the real ones.

The fix is to change the qualifier only, from `R.ViewIds` to `R.id`. I'll keep the same `R` import, or the same fully qualified library `R` where one is used. I won't add an alias class or a `ViewIds` holder. That would keep a second naming of resource IDs around, and everything else that reads layouts uses `R.id`. Every slot number stays exactly as it is, because the constructors cast `bindings[n]` by index, and any shift would hand a view to the wrong field. The slot comments in the sibling files depend on those indices too.

This has to be a sweep across every binding implementation, not only this file. I'll search the whole project for any remaining `R.ViewIds` references and check that every ID name exists in the matching module's resources, such as the libcomment module for the badge view. A useful test inflates this player layout and asserts that fields like `rlVideoView` and `loadProgressBar` are non-null and have the expected view types.